The image edit screen and the share dialog get their default non-color background drawable from the mood store holder, a UI dependency that is only reached through its singleton instance. They should use a shared core source for that drawable instead, so both screens resolve it from one place.

Today ImgEditFragment, for a font entry that is not a color, calls ImgUtils.loadInto with MoodStoreHolder.instance.moduleBinder.value. ShareDialog does the same in its own else branch. Color entries go through ColorDrawable(font.res), and I leave that branch alone. Reaching into the mood package for a binder's current value ties these core image screens to that singleton. I want the drawable to come from RequestCancelController.moduleBinder in app.core and to read it with load() instead of value. Both call sites change together, and each swaps its import.

Other callers of MoodStoreHolder's moduleBinder probably exist elsewhere and still need a look, so the two holders don't drift apart. I also need to confirm that load() gives something loadInto accepts, and how it behaves before anything is set, because value might have been null-tolerant in a way load() isn't. A test should check that a non-color entry loads the drawable from the new source in both the fragment and the dialog.